When I delete a single task from the task list and confirm, the server deletes it, but the task stays in the All tab and the other tabs. Deleted tasks should disappear from the lists right away so nobody tries to act on a task that no longer exists.

In TaskHomeFragment, a confirmed deletion sends the request, calls stopInsertData(), and then reloads with getAllTaskList() and setPageData() on the tabs such as taskAllFragment and taskDueFragment. Those lists are read from a local table, and nothing removes the deleted row from it, so the reload shows the same task again. The server is fine. The stale row is local. I will delete the row through peopleHRDatabase.getTaskDao()?.deleteTask(completeTaskRequestModel.taskId!!) before the reload. I will run it in withContext(Dispatchers.IO) so the reload waits for the delete and the disk work stays off the main thread. Filtering it out in memory would not last past the next read.

The force-unwrap on taskId assumes the request always carries an id, which still needs a check. The DAO call is null-safe. The multi-delete flow in the same file probably relies on a fuller refresh, but it is worth checking. A test should delete one row from the All tab, wait for the server to drop it, wait for it to leave the tab, and check that a second task is still listed.